The dialog code is built on an in-house dialog framework (DialogBuilder, AppDialog, DialogParams), not the standard AndroidX AlertDialog. Dialogs should use androidx.appcompat's AlertDialog so the project no longer depends on that framework, while button behavior stays unchanged.

Right now DialogButtonClickListener holds an AlertDialogBuilder and an AppDialog. When its button is clicked in case 0, it dismisses that dialog and calls the builder's positiveListener with the dialog and 0. AlertDialogBuilder is moving from the custom DialogBuilder to AlertDialog.Builder, so its create() now returns an AlertDialog. This listener gets built with whatever create() returns, so its field and constructor parameter have to take an AlertDialog, and so does the local shownDialog. The comment says both listeners get 0 as the button argument, and dismiss-then-callback has to keep that order. Passing the AlertDialog straight through works because it is a DialogInterface.

The other option is an adapter that wraps the AlertDialog as an AppDialog. That would keep the old framework alive, which defeats the point, so I'm switching the types directly. I still need to check the rest of the switch (the negative case) for any other AppDialog use. I also need to remove every remaining import of the old dialog packages across the project. A test should check that clicking each custom button dismisses the dialog and calls the right listener with 0.